On the result screen, each text line is built with a rotation value that is never applied, so every line shows up flat instead of at its intended angle. Also, the air-time line drifts vertically as it slides in, when it should stay level at its final row. Lines should appear tilted as intended, and the air-time line should slide in horizontally.

The helper in ResultScene that replaces a text entity detaches the old one and makes a new Text at x, y with the font and content. It has a rotation value available but never puts it on the entity, so the angle is silently dropped. That value is probably in radians, and AndEngine's setRotation takes degrees, so I'll convert with Math.toDegrees and cast to float before returning the text. I'd rather set it on the entity here than rotate it later in each caller, because every line passes through this helper. Callers that pass zero should still look as they do now.

The air-time MoveModifier runs from y 450 to y 500 while it slides in from x 2000 to 620. The line before it keeps y fixed at 440 throughout, so the vertical drift on air time looks like a slip. I'll start it at 500 so it moves only sideways. Any test should check that the rotation given reaches the entity in degrees and that air time's start and end y match.